In StaffService, two method parameters are misnamed. getEmployeeIdByDomainNo takes a domain number but calls it employeeId. updateDepartmentBySerialNumber takes a serial number, yet both the parameter and its Javadoc say employeeId. Callers can easily pass the wrong identifier, so the names and doc should say what is actually expected.

The StaffService interface declares getEmployeeIdByDomainNo(String employeeId). The method's name says it looks up an employee ID from a domain number, so the argument cannot be an employee ID. The same problem appears in updateDepartmentBySerialNumber(String employeeId, Integer departmentId). Its Javadoc says it reassigns the person identified by [employeeId], but in StaffServiceImpl the value goes straight to staffMapper.selectStaff8SerialNumber, so it is really a serial number. The names misdescribe the inputs, and someone reading the interface could reasonably pass an employee ID and get nothing back.

I'll rename the parameters to domainNo and serialNumber and update the Javadoc to match. The names in StaffServiceImpl change the same way, including the argument passed on to each mapper call. Java parameter names are not part of the signature, so callers and behaviour are unaffected. There is no logic to test. It is probably still worth searching callers for any that do pass an employee ID, because that would be a real bug.